In the catalog JavaScript bridge, the `getProducts` and `search` entry points each carry their own inline try/catch for turning the incoming JSON strings into parameter objects. Malformed input is caught, logged at debug level and treated as absent. The same pattern appears three times, and it probably also exists in other web interfaces, so it is easy for one copy to drift from the others. The bridge should parse its optional JSON arguments through the project's shared web parsing helper, with the same tolerant behaviour, so that this logic lives in one place.

Today `getProducts` and `search` each parse a nullable string with `gson.fromJson`. They catch `JsonSyntaxException`, log it through `logger.debug(JavaScriptApiUtilParseAsClosure(...))` and yield null. The three spots then differ only in the fallback. `GetProductsParams` and `SearchParams` get their default-constructed instances, and `SearchFilters` stays null. The `JavaScriptApiUtilParseAsClosure` name suggests there is already a reusable `parseAs` extension in `com.raltalor.purple.android.ui.web`, probably the source of the same try/catch-and-log pattern. So the inline copies are duplication rather than intent.

I'll call `params.parseAs<GetProductsParams>()`, `params.parseAs<SearchParams>()` and `filters.parseAs<SearchFilters>()` and keep the elvis fallbacks exactly where they are today. That way filters can still be null while the two param objects never are. Adding a local private helper in this class would only create another copy, so importing the shared extension is the better choice. I still need to confirm that `parseAs` on a nullable `String` matches the old behaviour. That means returning null for null input (gson returns null there), catching at least `JsonSyntaxException`, and logging the same way. If it catches more broadly, that is acceptable, but worth knowing. Once the blocks are gone, `gson`, `JsonSyntaxException` and `JavaScriptApiUtilParseAsClosure` may become unused imports here, unless other methods in the file still use them. That needs a check.

Tests should pin the edge cases for each call. Null, empty and malformed `params` to `getProducts` must still reach the product-id validation with a default `GetProductsParams`. Malformed `filters` in `search` must pass null filters. Valid JSON must populate fields as before. An empty string is worth a case of its own, because gson returns null for it and the fallback has to apply.